UI tests pick rows and cells out of ListViews and GridViews in several inconsistent ways. Some build a fresh, detached row from the adapter, some pass a null view, and some do offset arithmetic on visible children. Row selection should act on the row actually on screen and tap it as a user would, so the tests check real behaviour.

Right now pickType clicks a view from list.getAdapter().getView(index, null, list). That row is a new, detached view, so any selection state it changes never shows up in the visible list. The good-at step calls tags.performItemClick on a detached cell with made-up ids. Other tests pass null as the clicked view, which would break any listener that reads the view. Some call getChildAt(row - getFirstVisiblePosition()), which returns null when the row is off screen.

I want one shared way to get the row: rowAt(list, position) returns the attached child for that adapter position. It should probably lay out or scroll the list first so an off-screen position still resolves. A separate tap(view) then fires the item click through the real parent with the real position and id. In this file, pickType clicks its chosen row and the good-at grid taps cell 0. The same rewrite goes through the other test classes. After it, the tests should still reach the same screens and results as before.